The stamp card screen does not build against the public OkHttp, EventBus and Joda-Time libraries. It relies on OkHttp's internal call class and on short, unclear method names that these libraries do not publicly offer. Its network callback also does not implement OkHttp's callback interface. I want the screen to compile against the public APIs of those libraries while behaving exactly as before. Stamping must still go to the server uncached, a pending reload must still post its event, and the waiting animation must keep its two-second window.

Right now requestStamp builds its call through RealCall.newRealCall, passing the no-cache client, a request from requestOnlyBuilder finished with an unclear a() method, and a false flag. Its anonymous Callback overrides two methods both named a, one taking an IOException and one taking a Response. Those do not match okhttp3.Callback, whose methods are onFailure(Call, IOException) and onResponse(Call, Response), so the class cannot satisfy the interface. The reload path calls EventBus.getDefault().c(...), and the stamp adapter checks timing with lastUpdated.a(2000).b(DateTimeUtils.a(DateTime.now())). The cause is the same everywhere: calls that are not the libraries' public names.

One option is keeping RealCall and only fixing the callback. I would rather not, because RealCall is internal to OkHttp and its factory can change without notice. Calling newCall on the OkHttpClient returned by noCacheClient gives the same call through the supported route, and build() finishes the request builder. The helper class is being added alongside as a new file. Its noCacheClient builds the app's OkHttpClientModule with false, which its comment describes as the client without its disk cache. Its requestOnlyBuilder sets the URL and CacheControl.FORCE_NETWORK. The callback bodies stay the same, they just get the Call parameter they now receive. The event becomes post, and the time check becomes plusMillis(2000).isBefore(getInstantMillis(now)).

I have to keep the timing condition exact. A stamp gets half alpha only when it is animated, not updated, and lastUpdated plus 2000 ms is not before now. I must not flip the comparison or the negation. A test should check three things. The stamp request carries the force-network cache control. Failure and success are each posted to the handler. The half-alpha decision changes at the 2000 ms mark. I should also check that posting YLReloadFragmentEvent(false) still reaches its subscriber.